The class names in the presentation model are confusing. The container that holds the presentation's slide list and its table-styles part is named as if it were a table style list. The real table style list carries a "2" suffix, and the slide container is called "Slide2". Anyone reading or calling this code, through the slide show's slide accessor or the shape-id registry, is misled about what each type holds. I want descriptive names for these types and no change in behaviour.

Today `ShapeIdRegistry` takes `Slide2` in both `refresh` overloads and in `placeImage`. `placeImage` only throws `UnsupportedOperationException`, because a new image part can't be added. `getTableStyle` checks whether `this.context` is a `TableStyleList` and, if it is, reads its `tableStyles` part. It casts that part's content to `TableStyleList2` and looks the id up in `styles`. If that yields nothing, it falls back to `TableStyleList2.defaultList` when that is non-null. So "TableStyleList" is really the presentation's main part: it owns the slides and a reference to the table-styles part. "TableStyleList2" is the actual list of styles keyed by `styleId`. The names invert the meaning, which is the whole problem.

I will rename rather than add wrappers or subclasses that keep the old names alive. Aliases would leave both meanings in circulation, and nothing calls for changing behaviour. The names become `PresentationPart`, `PresentationSlide` and `DrawingMlTableStyleList`. Every reference has to follow. That includes the `SlideShow` field, its two constructors and `getSlide`, which now returns `PresentationSlide`. Other users of the old names need a look too; the progress-listener overload of `load` probably also changes.

In `getTableStyle` the edge cases have to keep working: a context that isn't the presentation part, a presentation with no table-styles part (so `tableStyles` is null), and a null `defaultList`. In every case a missing style should still come back as null. Tests should cover a lookup that hits the package's own list, one that falls through to the default list, and one that finds nothing. They should also check that `refresh` with `added` true still registers the shape's id.